The login screen keeps its progress and dictionary database sources open after it goes away, which leaks them. Dictionary loading also reuses one shared XML handler across parses. Each parse should start from a clean state, and the screen should release its database sources when destroyed.

LoginActivity opens Progressdatasource and datasource but never closes them. Its finish() only calls super, and it has no onDestroy override, so the connections outlive the activity. The unit-dictionary parse passes mLoadUnitDictionaryXMLHandler to setContentHandler without recreating it first. A second load probably reuses whatever that handler gathered the last time, so one unit's entries can mix with another's. I am creating a fresh LoadUnitDictionaryXMLHandler right before setContentHandler so every parse starts empty, rather than trying to reset the old handler's fields.

For the database sources I am adding onDestroy, which closes each source before calling super. I am guarding each close with a null check, because either field could still be unset if the activity is destroyed early. WorkBookActivity, WordDictionaryActivity and SearchResultsActivity get matching onDestroy closes. A test should check that destroying the login screen closes both sources and that two dictionary loads in a row do not mix entries.